The broadcast view model no longer fits the code around it. Its auth holder, preference keys, stream config and live repository now come from different places with different member names. The YouTube client initialization job needs to set the view model's `youtubeClient` and post channel results to its `broadcastLiveData`, but the client is private and that live data does not exist under that name. As a result, broadcasts can never get a client and the app does not build.

The view model should work against the current auth, settings and live repository APIs. Its client, privacy status and status live data should be reachable from outside so the initialization flow and screens can drive it.

Today `BroadcastViewModel2` keeps its YouTube client in a private `mYoutubeClient`. Creating a broadcast returns `Failure(null, "Youtube client not initialized")` when that field is null. Since nothing outside the class can assign it, the failure is the likely outcome unless something inside sets it. `InitYouTubeClientJob` writes `viewModel.youtubeClient` after refreshing the token, reads it back, and posts the channel list to `viewModel.broadcastLiveData`. So the job and the view model disagree on names and visibility. The view model also imports `auth.YoutubeAuthRepository`, `common.PrefKey` and `config.ModeConfig`, which probably no longer match the current modules. Its token check reads `settingsStore.preferences` as a property and calls `getString`.

I point the imports at the current types: `youtube.observers.ClientHolder`, `app.capsule2.IdentifierType` and `app.mode.StreamConfig`. I alias them to the old names so the body keeps reading as before. Renaming every use would touch much more code for no behavioural gain. The client becomes a public `youtubeClient` with `@JvmField`, so any Java-side caller gets a plain field. I also expose the lazy `authState` and keep `mAuthState` delegating to it. That way outside code and the view model share one holder instance instead of creating a second one. `privacyStatus` becomes public, probably so a screen can set it before creating the broadcast. The status live data are renamed to `broadcastLiveData` and `streamLiveData` to match what the job uses. Calls to `createBroadcast` and `createLiveStream` go through `LiveRepository.INSTANCE`, the same way the job calls `getChannels`.

In `isAccessTokenValid`, the settings now come from `youtubeRepository`, and `preferences()` is a call that can still return null. I keep the safe call and the `?: 0L` fallback, so a missing preference store still reads as expiration 0. That case is treated as no token at all, not as an expired one. The token now comes from `get(PrefKey.YOUTUBE_ACCESS_TOKEN)`, which can be null, and `orEmpty()` turns a missing token into an empty string. The rest of the check still needs a look to confirm that an empty string counts as missing, as the old `getString` result presumably did.

Other code has to follow along. Anything that observed `broadcastStatus` or `streamStatus` must switch to the new names. The job's channel call and the paging source already use the new repository forms. I should still check any other callers of `LiveRepository` and of the old auth holder.

A test should pin down several things. `createBroadcast` with no client set fails with the "Youtube client not initialized" message and makes no network call. Once `youtubeClient` is assigned from outside, the same instance is the one passed to `LiveRepository.INSTANCE.createBroadcast`. `isAccessTokenValid` returns false when the expiration is 0 or the preferences are absent, returns false when the token is absent, and returns true for a stored token whose expiration is in the future. `authState` and `mAuthState` resolve to the same holder.